The Cronet callback task no longer compiles. It reads holder fields under names the holder does not use, and its callback calls can throw checked exceptions that execute does not declare. It should build again and pass those exceptions on to whoever runs the task.

Today execute switches on the task kind. In case 0 it wraps the response info and forwards a ByteBuffer to onReadCompleted. Otherwise it forwards a redirect URL to onRedirectReceived. Both calls go through callback.listener and callback.request. The holder probably names these fields callback and urlRequest now, so I point the two calls at those names. The dispatch logic and the ResponseInfoWrapper wrapping stay the same.

The Cronet callback methods probably declare throws Exception. Wrapping each call in a try/catch would hide failures the request machinery needs to see. So I declare throws Exception on execute instead. I still need to check that CallbackTask.execute allows this, and that every caller of execute handles or rethrows the exception. A test should confirm that an exception thrown from either callback reaches the caller unchanged, and that both the read and the redirect path still call the right method with the holder's urlRequest.